The address book and the neighbourhood picker misbehave on a few paths. When the city list request fails, or the server refuses it, the loading dialog should go away instead of blocking the picker. When the address book is reopened and left straight away, it should hand its saved address back to the order. Saving an address and choosing a default should still work when the app holds no consumer object in memory. These are ordinary situations after a lost session or a flaky network, and they leave the user stuck or ordering without an address.

The address book (YYCAddAddressActivity) and the picker (YYCAddressInfoActivity) lean on the in-memory consumer and on request callbacks that probably only clean up on the happy path. When the dict/deptList request fails, the failure toast (xiaoquleibiao_fail) or the server's message probably shows while the loading dialog stays up. The book probably reads the user's identity from getmConsumerDomain(), so once that is null, saving or choosing a default either throws or quietly does nothing. Leaving a freshly opened book through actionbar_back probably doesn't copy the first saved address into the car info draft, so getAddressRemark() stays empty. The exact causes in the activities still need a look as I fix them. I'd rather fix each path so it works without a consumer than add a guard that sends the user back to log in, because the phone and session are still available.

I'll pin this down in AddressTest beside the existing address tests. The first test logs in and builds the book. It picks neighbourhood 0 from the picker's address_listview, resumes, and saves "3号楼" with the positive button, then waits until address_add_listview shows one entry. Next it clears the draft's remark, opens a second book, and presses back at once. The remark has to come back as "3号楼".

Then it sets the consumer domain to null and repeats the flow with neighbourhood 1 and "8号楼", saved through the negative button. It waits for two rows, taps the second, and confirms. Since setDefaultAddress brings the chosen address to the front of addressList, the check reads the server's stored list until entry 0's remark is "8号楼". That shows both addressAdd and setDefaultAddress went through with no consumer held.

The second test covers the two kinds of failure with server.failNext on dict/deptList. Passing true gives a transport failure, where the toast should be the xiaoquleibiao_fail string. Passing false gives a refusal, where the toast is "server error". In both cases ShadowDialog.getLatestDialog() must no longer be showing, which is why I need the ShadowDialog import. The CarTest, FillInfoTest and MainFragmentTest checks and the searchRequest guard against stale results are part of the same sweep, but they stay out of this file.